The auth providers and push helpers build their Kovenant promises through the `$default` entry points, such as `ofFail$default` and `ofSuccess$default`. These take a null argument and a bare bitmask like `2` that reads as a magic number. The calls should state the Kovenant context they run on, so readers can see it, with no change in behaviour.

In this login provider, `queryBinding` and `startLogin` return `Promise.Companion.ofFail$default(Promise.Companion, new UnsupportedOperationException(), null, 2, null)`. `startBinding` returns an `ofSuccess$default` promise wrapping a `FragmentResult` whose action calls `AccountRouter.Companion.openLogin(fragment)` and returns `Unit.INSTANCE`. The trailing `null, 2, null` leaves the context parameter at its default, but nothing in the call says what that default is. I will call `ofFail` and `ofSuccess` directly and pass `Kovenant.INSTANCE.getContext()` for the context. That is probably the value the default resolves to, but I still need to confirm it in the library so the promises keep running on the same context.

Passing the context explicitly is clearer than keeping the helper with a comment explaining the mask. The same rewrite has to go into the sibling providers: `AccountFragmentAuth`, `PhoneRegisterAuth` and `AccountBindingAuth`. The `deferred$default` calls in `PushManager` need it too. A test should check that `queryBinding` and `startLogin` still fail with `UnsupportedOperationException`. It should also check that `startBinding` still succeeds with a `FragmentResult` that opens login when invoked.